The client code that registers renderers for the mod's fifteen mobs casts every entity type to a raw EntityType before handing it to Forge. That hides the link between each mob and its renderer: the compiler cannot check that the pairing fits, a wrong pairing would only show up in game, and the build produces unchecked warnings. Each mob should be registered with its properly typed entity type and no casts, so a mismatch fails at compile time. Behaviour in game must stay the same, with every soldier and boss rendering as it does today.

Right now registerEntityRenderers subscribes to EntityRenderersEvent.RegisterRenderers and makes one call per entity type in SimpleAiModEntities. That covers the leather, chainmail, iron and diamond swordsman, axesman and archer, plus the three bosses. Every call casts the result of .get() to a raw EntityType. The comment above the block says the cast satisfies the generic signature of registerEntityRenderer. That method ties the entity type's parameter to the entity class the renderer provider expects, so the cast points to the fields in SimpleAiModEntities. They probably do not carry the concrete entity class as their type argument. They may be wildcards, a loose supertype, or raw.

A raw type switches off the check this call is meant to give. With the cast in place I could pass LeatherArcherRenderer::new for an axesman and it would compile. Under erasure the failure would come later, probably as a ClassCastException the first time the renderer handles a mob it was never written for. It also leaves unchecked warnings on all fifteen lines, which makes real warnings harder to notice.

I want to fix the declarations instead of hiding the mismatch. Each registry entry in SimpleAiModEntities should be typed with its own entity class, so that .get() returns an EntityType of exactly that mob. Once that holds, registerEntityRenderer can infer its type parameter from both arguments and the casts have no purpose. The other obvious option is a generic helper that does one unchecked cast internally. It would clear the warnings, but the pairings still would not be checked, so it only moves the problem. A @SuppressWarnings annotation has the same weakness. Changing the declarations is the only option that lets the compiler check each pairing.

Apart from the registry declarations, I need to check that each renderer's generic parameter really names the entity it draws. If a renderer was written against a broad base class while the entity type is now narrow, inference should still succeed, because the method accepts an entity type of a subtype. A renderer bound to the wrong concrete entity will now fail to compile, and that error is exactly what I want to see. Other code that reads these fields, such as attribute registration, spawn eggs or spawn placement, may also have relied on the loose types and should be checked once the declarations are stricter. In this file the cast comment goes away and the EntityType import becomes unused, so I drop it. The note that each new entity type needs its own line here still applies and stays.

No runtime behaviour should change. The same fifteen types go to the same fifteen renderer constructors in the same order, on the same event. The only difference is that the generics now line up. If any registry entry is still loosely typed, the call fails to compile instead of sliding through, so the compiler shows me whatever I missed in SimpleAiModEntities.

Checking this mostly means compiling. The client source set should build with no unchecked warnings coming from this method. Deliberately swapping two renderers as a local sanity check should produce a compile error. After that, a quick client launch where I spawn each of the fifteen mobs confirms they all still render with the right model. It also confirms nothing throws during renderer registration.